The settings screen imports FontManager from a `util` package and uses a switch listener with unclear single-letter names (`SwitchButton.d`, method `a`). It should build against the font helper in its actual `utils` package and use the readable `OnCheckedChangeListener.onCheckedChanged` API. Then the night-mode toggle compiles and keeps driving the preview.

SettingActivity pulls FontManager from `quadetix.storiesbook.englishstories1.util`. The font helper now lives in the `utils` package as a singleton with `getInstance(Context)` and `getTypeface(int)`, so the old import no longer resolves. The font adapter and ReadBookFragment are moving to the `utils` import as well. The night-mode switch is wired through `SwitchButton.d` with a method `a(SwitchButton, boolean)`. These names are unclear, and the rest of the codebase is being moved to readable framework names, as ReadBookFragment's switch to `onResume` and `onActivityCreated` shows. So I'm changing the listener to `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. That only compiles if the SwitchButton class exposes that interface, which I still need to check.

The listener body stays as it is. When `isChecked` is true, it applies the same colour pairs ReadBookFragment uses, so the preview still matches the reader. I'm not adding a wrapper or leaving an alias in the old `util` package, because every caller is being updated anyway. A test should toggle the switch and check that the sample text's colours flip between the night and day pairs. It should also check that choosing a font index shows the same typeface that FontManager returns.